The new-user coupon screen, like several other activities, gets its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being retired and blocks toolchain upgrades. The screen needs to keep working the same way without relying on synthetic view access, so the plugin can eventually be removed from the build.

Today NewUserCouponActivity imports everything from kotlinx.android.synthetic.main.activity_new_user_coupon and uses the ids directly as properties. Judging by what the rest of the class touches, those are tvToGoods, tvToLive, tvToBack, statesLayout and rvCoupon. Once the synthetic import is gone, each of those names has to resolve to a real property, or the file stops compiling. The same migration is happening in other activities, and they use a lazy findViewById field per view. I'll follow that pattern instead of switching to ViewBinding. ViewBinding would change how the layout gets inflated in a base class I don't own here, while lazy fields leave call sites untouched.

The main edge case is timing. A lazy delegate resolves on first access, so no view can be touched before the content view is set. initView runs from the base activity, probably after setContentView, so that should be fine, but I'll check. The types must match the XML. The TextViews and RecyclerView are straightforward, and statesLayout is a PUIMultiStatesLayout. For a test, launching the screen and exercising the three buttons plus the list and state layout would catch any wrong id or type.